Activating a device for mobile access sometimes reports success when the server actually rejected the request. Today the app tells the user the device is activated whenever the update call returns without an exception, even if the HTTP status signals failure. A rejected activation should reach the screen as an error, carrying the key that was used, so the user is not misled into thinking mobile access is set up.

Right now ActivateDeviceInteractorImpl builds an ActivationDevice from the device id, Build.MODEL, the fixed "Android" platform and the input key. It calls api.updateCurrentDevice and then calls output?.onActivated() whenever that call does not throw. An HTTP error status does not throw, so a rejected activation is reported as a success. I want to keep the response, check isSuccessful, and call onActivated only then. Otherwise I call output?.onError(response.toViewError(), input.key), which follows how the thrown-exception path reports errors. This matches the pattern the storebox flags interactor is moving to, so I use the same app.extensions.toViewError import and the app.delegates.WeakDelegate replacement for the old weak() delegate.

The input and output properties get their full ActivateDeviceInteractor.Input and Output types, though the bare names would still resolve. updateCurrentDevice probably has to return a Response for isSuccessful to work, so its declaration in ApiService needs a look. A test should pin down three cases: a 2xx response calls only onActivated, a non-2xx response calls only onError with the input key, and a thrown exception still goes to the catch path.